ChatScreenStateLambda combines five chat sub-states (plus the continuation) through an unclear six-argument interface, wj1.t_2, and its method i. It should be a standard Kotlin Function6 so callers invoke it in the usual way. This keeps it consistent with the other six-argument combiners and easier to read.

ChatScreenStateLambda extends SuspendLambda and implements wj1.t_2. Its single entry point is i(audioRecord, gifKeyboard, banners, messages, bottom, continuation). It casts each argument to its UI state type and builds a ContentUiState. The class comment already says arity 6 counts the continuation, which is exactly what kotlin.jvm.functions.Function6 with invoke describes. So I declare Function6<Object, Object, Object, Object, Object, Object, Object> and rename i to invoke. The body, the casts and the parameter order stay as they are. I use Object for every type argument rather than the real state types because the method already takes Objects and casts inside.

The same move applies to LiveInvitesSuspendLambda, SpotlightFeedUiStateCombiner and PhoneVerificationCodeIsValidCodeLambda, while FeedContentLambda implements the raw Function6 and renames i to invoke. After that, every caller that calls .i(...) on these objects, or that expects a wj1.t_2, probably needs a look, for example a combine-style helper. Whether wj1.t_2 still has other users also needs checking. A test should call invoke with five states and a continuation. It should check that the ContentUiState matches what i produced for the same inputs, in the same argument order.